The class that runs the numbered background coroutines does not compile, and that blocks the module build. Kind 0, the account and feed sync, uses types that are not on the class path. Kinds 4, 5, 7, 9 and 10 use members that their host screens do not have. Kind 1 reads a visibility flag on Feeds under the wrong name. I want the file to compile and the live kinds (1, 2, 3, 6, 8 and the default) to behave exactly as they do now. Kinds that nothing constructs should fail loudly if they are ever reached.

BackgroundSyncCoroutine is one SuspendLambda that switches on a byte label. create builds a fresh instance for that label, and invokeSuspend runs the label's body. Label 0 has its own constructor taking an AccountRepository, a FeedSource and a SettingsSource. Its create branch also sets owner to the scope, so invokeSuspend can launch a SyncCoroutine and a FlowLambda into that scope. The other labels share a constructor that takes the byte last. Several of their bodies reach into Feeds, PostViewHolder2, Videos, User and similar host objects.

The compile failures fall into three groups. The label-0 constructor, its create branch and its body all depend on types that are not on the class path. The bodies for labels 4, 5, 7, 9 and 10 use fields and methods that PostViewHolder2, Videos and the other hosts do not declare. For example, label 4 uses postHolder2.feedsLoadingIndicator and label 10 calls videos2.playLongVideo. Label 1 reads Feeds.isActivityVisible, but Feeds exposes its foreground flag as isForeground. SearchEditorActionListener now reads that same flag as Feeds.isForeground too. Videos, by contrast, keeps isActivityVisible, so I rename only the Feeds reference.

I considered adding the missing members to the host classes or bringing in the absent types. That would mean inventing behaviour for screens I am not otherwise touching, and from what I understand nothing constructs labels 0, 4, 5, 7, 9 or 10. Deleting the code is also an option, but it loses the logic. Instead I comment out each broken block in place and put a throw new UnsupportedOperationException() after it, with a short note saying why that label is dead. This keeps the text readable and restorable. It also keeps the switch exhaustive in the same shape, so javac stays happy about return paths. Every commented case previously ended in a return, and the throw keeps that control flow valid. For label 0 I comment out the whole constructor as well as both switch branches, because the constructor's parameter types alone would stop compilation. The same pattern is already used in TaggedSuspendTask and CoroutineTask4.

Edge cases are mainly about what remains. The create branches for labels 4 through 10 are not touched here. If any of them names a missing type or member, the compiler will say so and I will handle it the same way. I should check whether any caller still uses the four-argument label-0 constructor, because that call will stop compiling once the constructor is commented out. I expect there are none. If a stray label 0 ever reaches create, it now throws instead of building a half-configured coroutine, which is the loud failure I want. The label-1 path, including its defensive copy of the list into the adapter, keeps its current logic apart from the flag name. Labels 2, 3, 6, 8 and the default branch are untouched.

Other files are moving in step. SearchEditorActionListener switches to Feeds.isForeground, to TextInputEditText and to Job for Videos' fields. TaggedSuspendTask stubs out its own unreachable kinds, while CoroutineTask4 restores its kind 16. I should confirm that none of those changes revive a constructor call into the labels I am disabling.

A test should pin down three things. First, the module compiles. Second, label 1 still reads the Feeds foreground flag and hands the adapter a copy of the list. Third, invoking create or invokeSuspend with label 0, and invokeSuspend with labels 4, 5, 7, 9 or 10, throws UnsupportedOperationException instead of silently returning Unit.